The lock-mode switch in settings no longer fits the view model and the settings screen. The screen now keeps a pending lock mode that can be empty, meaning no choice is pending. The view model changes lock mode through a call, not by setting a property. The switch should turn app lock on and off the same way as before and keep the stored mode in step.

LockModeSwitchContent takes the screen's lockMode, pendingLockMode, isSetupFlowActive and setupStep states. When the switch is turned on, it checks viewModel.hasAppLockSet(). If a lock exists, it sets CUSTOM both locally and on the view model. If none exists, it records CUSTOM as pending and starts the setup flow. Turning the switch off sets NONE. SettingsScreen now creates pendingLockMode with a nullable LockMode starting at null, so this class's parameter has to become MutableState<LockMode?>. Otherwise the state won't pass in.

The view model is now written to go through setLockMode instead of a writable lockMode property. That is probably so the change is persisted to prefs and any side effects, such as the lock state, run in one place. I'll replace both assignments with that call and leave the branching alone. Pending still gets CUSTOM here. Whatever reads pendingLockMode after setup now has to handle null, and that code still needs a look. A test should check that on, off and the no-lock path each leave the view model's lock mode and pendingLockMode as expected.